When a MIDI file is imported in the song editor, the dialog picks which MIDI track to replace using the hovered audio-track position. So it can name and target the wrong track, or none. The import should replace the MIDI track currently selected on the keyboard view.

Right now the MIDI import branch stores hoverIndex in the ImageTintHolder's mode. It also uses hoverIndex, bounds-checked against currentSong.midiTracks, to look up the active track name passed to MidiImportDialog. But hoverIndex counts audio tracks, not MIDI tracks. The two index spaces differ, so the dialog can show or overwrite the wrong MIDI track. A valid MIDI selection can also be treated as "none" when the audio index falls out of range. The fix is to use keyboardView2.getSelectedMidiTrackIndex() for both the mode and the name lookup, and I'll add a comment explaining why.

For the edge case, I'll treat a negative index as no selection and pass a null name. I am dropping the upper-bound check because I expect the keyboard view to return only a valid index or -1. That assumption still needs a look inside getSelectedMidiTrackIndex. A test should check that the dialog receives the selected MIDI track's name and index regardless of where the audio hover is.